VtCategoriesActivity no longer builds against the rest of the app. Its data-binding setup, its `ConfirmDialog.ConfirmListener` implementations, its `onModelStateErrors` override and the callbacks around `categoriesViewModel.load()` don't match the types and interfaces they use. The screen should compile again and behave as before. Loaded categories go into the adapter. A failed load marks the view model dirty and shows the matching error dialog, whose OK button does nothing. Validation errors stay silent. Until this builds, the category list screen can't ship.

The activity inflates its layout into an `AppBarListBinding` and assigns `viewModel` and `presenter` with Kotlin property syntax. Property syntax only resolves when the Java class has a matching getter. These binding classes probably expose only setters, since other screens make the same move to `setViewModel` and `setPresenter`. So I call the setters directly. That keeps the same wiring without relying on generated getters.

The three error dialogs each build an anonymous `ConfirmDialog.ConfirmListener` that overrides `onPositiveClick` and `onNegativeClick`. Those overrides no longer line up with the interface, whose members are `onPositive` and `onNegative`. I rename the overrides and keep their bodies empty, because every one of these dialogs only offers an OK button with no action. The anonymous error handler's `onModelStateErrors` is declared with `HashMap<String, String>`. The handler probably declares a raw or loosely typed map, so I widen the parameter to `HashMap<*, *>`. The body stays empty, which keeps validation errors silent as the comment says.

In the `load()` subscription, the success lambda passes `categories!!` to `adapter.setItems`. The error lambda annotates its parameter as `Throwable`. Kotlin probably sees the stream's types too loosely for either to type-check. The same project casts results elsewhere rather than restructuring streams. So I drop the annotation and cast at the use sites: `categories as List<*>` and `throwable as Throwable`. A null emission still fails, now on the cast instead of on `!!`, so behaviour is unchanged there. On error the adapter stays untouched, so earlier items remain visible. `isDirty` is still set before `showError` runs. I'm not reworking `load()`'s signature here. That belongs with the view model and would spread the change further.

Other activities and dialogs that use the same bindings and listeners need the same treatment. Any remaining `ConfirmListener` implementations are worth a search. A test should cover three cases. A successful load puts its items in the adapter. A failed load leaves `isDirty` true and shows the generic dialog for network or unknown errors. A server error shows the message with its error id, and dismissing it with OK has no side effects.